The profile photo test does not exercise the crop screen. After the gallery picker opens, it writes a square PNG itself and hands it to the profile as the "cropped" result. The reason given is that the native cropper cannot run under the test runner. So nothing checks that picking a picture leads to a crop screen, that its "Simpan" button returns an OK result, or that the profile can use that result. I want the test to go through the real crop step, so that a break in the picker-to-crop-to-profile path fails the test.

Today `aNewPhotoIsPickedAndUploaded` logs in as staf, grants camera and storage permissions, and picks the second option. It builds `ImagePickerActivity` from the intent the profile started and asserts only that its next started activity is `ACTION_PICK`. It then skips the crop screen entirely: it compresses a 20×20 bitmap into a temp file and calls `receiveResult` on the profile with a hand-made intent carrying a "path" extra. Because the test builds that result intent by hand, it fixes the extra name and URI shape the profile expects, rather than reading them from what the picker actually returns.

The comment blames the cropper, which needs real bitmap decoding and drawing. Robolectric's default graphics shadows don't provide that. I can turn on native graphics for this one test with the `GraphicsMode(NATIVE)` annotation, so the rest of the class keeps its current mode. A short javadoc on the test will say why.

With real graphics, I keep the gallery intent, write a 40×30 PNG as the chosen picture, and feed it to the picker with `RESULT_OK` and a file URI as data. It is deliberately not square, so the crop has real work to do. After `AppRun.settle()`, I reach the crop layout as the first child of `android.R.id.content`. I assert that its second child is a button labelled "Simpan", click it, settle again, and expect the picker's result code to be `RESULT_OK`. The exact child positions are an assumption about the crop layout that I still need to check in the picker code.

The profile then receives `shadowOf(pick).getResultIntent()` instead of a hand-made intent. The existing checks stay as they are: the stored photo for user 3 must differ from before, and the dialog must say "Data profile berhasil diperbarui". Together these tie the real crop output to the profile update. If the crop fails to decode the file, or returns a different extra, the test now fails.